Splitting the SQL resource on ";--" lets blank pieces, such as those from a trailing separator or whitespace between statements, reach execSQL. Only real statements should run. The database setup also calls SqlBrite and the scheduler through unclear one-letter methods. It should read plainly.

In the statement runner, each piece of the split resource goes through Strings::trim and then a Lambdas::isNotNull filter. Trim probably never returns null, so that filter never drops anything, and blank or whitespace-only pieces still go to db::execSQL. Switching the map to Strings::trimToNull makes blank pieces null, so the existing null filter removes them. Real statements are still trimmed and run in their original order. I prefer this to adding a separate blank check because it reuses the filter that is already there.

In getInstance, the setup calls SqlBrite.a() and Schedulers.d(). What these do is unclear. I mean to create the SqlBrite instance and wrap the helper on the io scheduler, so I name those calls directly. A test should show that a resource with a trailing ";--" and padded statements runs only the non-blank statements, in order.